In MessageTabItem, the method that styles the tab title keeps its text size in a local named `f`. That name does not say what it holds, so the selected/unselected sizing logic is harder to read than it needs to be. The local should get a descriptive name, and behaviour must stay exactly the same.

The method picks a colour and a size for `titleView` based on `isSelected()`. A selected tab gets `inke_color_100` at 22, and any other tab gets `inke_color_72` at 18. The size is then passed to `setTextSize`, which takes sp. The value sits in a float local called `f`, which tells the reader nothing. The existing comment has to explain what it is. I will rename it to `textSize` so the code says what it means.

This is a pure rename of one local inside one method. The values 18 and 22, the colour choices, the branch on `isSelected()` and the single `setTextSize` call all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. Related cleanups elsewhere in the project rename similarly vague locals, and this fits that effort.

No new test is strictly needed. If one exists, it should keep asserting that a selected tab is 22sp with the darker colour and an unselected tab is 18sp.